Distribution selection is done with bare integers: Prob.invfunc takes 2 for chi-square and 3 for F, and the activity switches on 0–5 with only comments to say which distribution each number means. The distributions should be referred to by name, so the meaning is clear and the app, the inverse routine and the tests cannot drift apart.

Today Prob.invfunc switches on itype with case 2 for chisqp and case 3 for pf, and returns null for anything else. ProbActivity switches on di.getDist() with literals 0 to 5, labelled by comments, and passes 2 or 3 to invfunc because, as one comment says, the last argument equals the page index. That coupling is implicit. Since DistInfo already describes the selected distribution, I give it named constants (NORMAL, STUDENT, CHISQUARED, FDIST, POISSON, BINOMIAL) and use them in invfunc's switches, its doc comment, the activity's switch and its calls.

They have to be compile-time int constants for the case labels to accept them, and their values must stay the same as the old literals: page indices, and probably other code that still needs a look, still rely on those numbers. The test calls invfunc with DistInfo.CHISQUARED and DistInfo.FDIST and expects the same 7.815 and 4.120. Passing 1 must still return null.